When I ask for a reminder on a weekend afternoon after 15:45, the alarm is set for a time that has already passed that day, so it fires at once or never meaningfully. A reminder should always land on the next open day whose reminder time, 15 minutes before opening, is still ahead. The reminder tests should check this.

In PoiManager.scheduleReminder, the search walks forward over the open days and takes the first one that matches. It sets that day's hour and minute from the interval's opening time and subtracts 15 minutes. It never compares the result with startDate, so a reminder for today can come out in the past. The fix is to skip, with continue, any candidate whose reminder time falls before startDate, so the loop moves on to the next open day. When no day qualifies, the existing rule of returning null and removing the id again still applies. I update the javadoc to say this. I check the time of the day itself, not a date-only match, because the trouble is the 15:45 moment on the same day.

The expected value in ReminderTest has the same flaw. It stops at the first Saturday or Sunday and only then sets 15:45. I set 15:45 first, then advance while the day is not a weekend day or is before now. In RemindersTest, I set POI 1002's openings to midnight, which makes today's slot already past, and assert that the returned date is after now.